The demand-edition filter mapper still builds location searches with the old names: it passes a `keyword` argument to `FilterSearchType.Locations.WithDescription` and calls `FilterLocationLevelDomainModel.getDefault()`. The filter domain models now use different names. This mapper needs to follow them so that the alerts module compiles again. Editing an alert's location must produce the same search as it does today.

This mapper builds a `FilterSearchType.Locations.WithDescription` in two places. One builds it from the demand's own filter, and `searchTypeFromLocations` builds it from a newly picked location. Both pass the location codes under a parameter named `keyword`. When no province can be derived, the location-level fallback calls `FilterLocationLevelDomainModel.getDefault()`. The call sites around it already use the newer names. `CreateAdjacentZoneAlertUseCase` and `DemandFilterDomainMapper` copy or build `WithDescription` with `locationCodes`, and the view-to-locations mapper uses `FilterLocationLevelDomainModel.default`. So this file probably no longer compiles against the model.

The fix is a rename only. I will pass the codes as `locationCodes` and use the `default` property. The values stay the same: the codes still come from `toStringLocation()` or `locations.key`, the description falls back to `locations.value`, and coordinates come from the existing filter. I considered keeping a `keyword` alias on the model, but that would leave two names for one field, so I will just follow the model. I will also update the KDoc, which still says "keyword". A test should check that `searchTypeFromLocations` places the location's key in `locationCodes` and uses the new location's value when the filter has no description. It should also check that an empty province gives the default level.